In the file picker, one bad row from the media store query (a null path, or a column that can't be read) currently throws and the whole scan ends with an empty list. Bad rows should be skipped and the valid files still listed. After a query is cancelled, the presenter should also no longer report that it is still loading.

The cursor loop reads column 3 as the path and column 4 as the size, builds a File, and adds a FileUpBean when the size is at least 1024 and the file exists. Any row that throws, for example a null path making the File constructor fail, escapes the loop. The outer handler then posts an empty list, so one broken entry hides every good one. I'll wrap each row's work in its own try/catch that prints the stack trace and goes on. data.moveToNext() stays outside that block so the loop still advances after a bad row. A null cursor is still left to the outer catch. I'm not trying to validate every column up front, because the failure cases are too varied.

Separately, the cancel path cancels the token, clears callbacks and nulls mQueryHandler, but it never resets isLoading. Any check on that flag probably keeps treating the presenter as busy, so I'll set isLoading to false there. Tests should cover a cursor with one null-path row among valid ones, where the valid files still appear, and a cancel, after which isLoading is false.